The USD crate field record type has the opaque name `Property2`. It is used across the container, the binary reader and writer, the ASCII parser and the scene importer. The name says nothing about what the type holds: a field name paired with a packed value representation from a crate file. It should get a descriptive name so the code is easier to follow.

Right now `CrateContainer` holds `fieldList` and `fieldSets` as `ArrayList<Property2>`. `UsdcReader` fills `fieldSets` with records built from a token string and a `valueRep` long, and `UsdcWriter` walks both lists to write values, offsets and compressed indices. The `2` suffix and the generic "Property" wording hide that these are crate fields. This is easy to mix up with the other property-related types, such as `PropertyNode`.

I am doing a pure rename with no behavior change. Inside this class only the two field declarations and the two constructor initializations change. Every user has to switch in step, or the build breaks. That means the reader's parse paths and its `readValue` family of signatures, the writer loops, the ASCII parser's `collectEntries` and its `create` call, and the importer's abstract `readValue`. Any remaining references elsewhere still need a search. The existing read and round-trip tests should pass unchanged, and that is the check that nothing else moved.